Many game screen tests repeat the same boilerplate. Pressing a dialog button takes a performClick followed by idling the main looper. Checking that a screen returned to the main menu takes two asserts: one that the next started activity is MainActivity, one that the activity is finishing. I'd like each of these expressed once and shared, so the tests read clearly and stay consistent.

Right now kosullu_ifadelerTest closes the rules dialog in two steps. It calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and then idles the main Looper through shadowOf. For both the btn_geri path and the onBackPressed path, it asserts that the next started activity's component class is MainActivity and that isFinishing() is true. The same sequences appear in y_kosullu_ifadelerTest, y_renk_karmasasiTest and pespeseTest. The y_kosullu test even keeps a private idle() helper for the purpose. The shared GameScreens helper class already provides connectivity, idleSeconds and similar functions, so it is the natural place to add a click(dialog, which) and an assertWentHome(activity).

I'll put both in GameScreens instead of a per-test private helper like that idle(). A local helper would just get copied into each test again. click must idle the looper after the click, because the dismiss takes effect only after the queued work runs; assertFalse(rules.isShowing()) depends on that. assertWentHome has to keep checking both the started component and isFinishing, so the tests check exactly what they did before. With static imports of both helpers, the call sites shrink, and the test that kept idle() can drop it along with its now-unused Looper import. Any other test files with the same pattern should move over as well.